The ARouter route group classes (friend, teams, target, song, game, duel, feedback and the rest) check each freshly built `RouteMeta` for null through a helper in the `unnamed` package, `NullChecks`. That helper duplicates what the Kotlin runtime already provides. These classes should use the Kotlin runtime's own not-null expression check instead, so there is one null-check path and the local helper has fewer callers. Every group must register exactly the same routes as today: the same map keys, route types, classes, paths, groups, parameter maps, priority and extras.

In this group's `loadInto`, every route follows the same steps. It calls `RouteMeta.build` with a route type, a target class, a lowercase path, the group name "friend", an optional parameter map, -1 and `Integer.MIN_VALUE`. It passes the result to `NullChecks.checkNotNullExpressionValue(meta, "build(...)")`. Then it puts the meta into `atlas` under a key whose casing can differ from the path, such as "/friend/addManager" for "/friend/addmanager". The parameter maps come from `MapsKt.mapOf` over `Pair` arrays built with `PairFactory.create`. Every other group class I am touching follows the same build, check and put sequence.

The problem is the check itself. `NullChecks` is a project-local class in the `unnamed` package. Its method name and arguments match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the runtime is already on the classpath, since these files use `kotlin.Pair` and `kotlin.collections`. Keeping a parallel helper means two places define what a failed not-null check does. The routing tables are one of its main callers.

My plan is to change only the import and the call target in every group class. The arguments stay the same, including the "build(...)" label, and so does the ordering, the keys and the meta arguments. I considered dropping the check altogether, since `RouteMeta.build` probably never returns null. I rejected that: it would change what happens if it ever did, moving the failure from here to some later use of the map. I also considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That keeps the duplicate type alive for no benefit.

One thing still needs a look before I switch: what `NullChecks.checkNotNullExpressionValue` actually does on null. It may throw a different exception type, use a different message format, or do nothing at all. The Kotlin runtime version throws a NullPointerException whose message names the expression as null. If the local helper behaved differently, any code that catches around route loading would see a change. I also need to confirm that nothing else in these files uses `NullChecks`, so the import can go. The `Nullable2` import stays because it annotates the `atlas` parameter. `PairFactory` and `MapsKt` stay because they build the parameter maps.

The surrounding quirks must stay exactly as they are:
- The friend group keeps one `type` variable fixed at ACTIVITY and passes `RouteType.PROVIDER` directly for `FriendProvider`. Because of that, `UserSettingActivity` and `SettingGroupManagerActivity` are still registered as activities.
- The map keys keep their mixed case while the built paths are lowercase.
- The sendflower group builds its map with `a.j0` and `PairFactory.to`, and I leave those calls alone.
- The unshown groups in this set need the same two-line change and a check that nothing else in them moved.

A test should load each group into a fresh map and assert:
- the exact key set;
- each meta's type, destination class, path and group;
- the parameter maps, for example "groupInfo" mapped to 4, "groupSettingConfig" to 9, and "tabIndex" to 3 for the friend list;
- the priority and extras values.

It should also assert that `/friend/provider` is a PROVIDER and the two routes after it are ACTIVITY. Where a group guards with `if (atlas != null)`, a null `atlas` should leave nothing registered and throw nothing.